The login test for an unactivated account types the OTP and moves on in one step, so it never checks what the code boxes show. We want it to confirm that the boxes start empty with placeholder hints and then show each digit as typed. A broken code entry view would otherwise go unnoticed.

Right now the login test finds OTPFragment2, reads the code sent to 81240003, and hands it to enterCode. That helper types the code and taps Next in a single call, so nothing ever looks at the boxes in between. I want to check the boxes themselves. Before typing, they should read as "0000": four empty boxes, each showing its hint. After typing, they should read as the code. I'll use the shared codeBoxes helper on AccountFlow. It walks the children of pinEntryView, skips any child that is not a ViewGroup (the hidden field that takes the keys), and reads each box's TextView, falling back to its hint when the box is empty.

To make room for the two checks, I'm splitting enterCode into typeCode, the assertions, and tapText on R.string.next. FixedPinTest gets a similar check after typing its PIN. The test should pin down the hint string before entry, the exact code after entry, and that login still reaches "Welcome Ivy" with the account activated.